Building an update statement for a contact link that hasn't been synced yet crashes. The link's server id is null, and that null gets unboxed into a primitive. This affects the contact-to-group, contact-to-sub-group and customer-to-contact links. For an unsynced link, the update should just match no row instead of throwing.

In ContactToContactGroup, getUpdateStatement compiles an UPDATE filtered on the SID column. It binds contact id and group id with statement.bindLong, and it binds the SID the same way. That method takes a primitive long, so a link inserted locally with a null SID throws NullPointerException on unboxing. The existing comment even records this. The timestamps at positions 3 and 4 already go through the inherited bindLong(statement, index, value) helper, which probably binds NULL when the value is null. So I'll route position 5 through that helper too. A WHERE SID = NULL comparison never matches, so the statement runs as a no-op and affects 0 rows.

Contact id and group id keep the raw bindLong call, so a null there still throws, and I'll reword the comment to say exactly that. ContactToSubContactGroup and CustomerToContact have the same SID bind and need the same fix. A test should insert each kind of link with a null SID and assert that executeUpdateDelete returns 0.